The TimeTracker MIDlet class has accumulated small pieces of clutter that make it harder to read. There is an if statement with an empty body that only wraps a vector removal. There are throwaway local variables that just copy a field or hold a literal key before one use, in the timed-state save, the US-date preference save and the help-screen handler. There are redundant casts when moving sorted elements back into plain Vectors. I want these tidied so the code says what it does directly. Behaviour, stored preference keys and the written byte format must stay exactly the same.

Several spots in this class do needless work. When a client is deleted, each of its events is removed from `events` inside `if (!events.removeElement(eventRecord)) {}`. The empty body means the boolean result is ignored anyway, so the condition is noise. `saveTimedState` copies `timedStartMillis` into a local `value` and the literal "timed_time" into `key`, then writes through a separate `bytes` array. The US-date handler does the same thing with `usDateFormat` and "us_date". The help-menu branch copies `index` into `i` just to index `tabTitles` and `helpTexts`. The two sort routines cast each element from `nextElement()` to `IdNamePair` or `EventRecord` before calling `addElement`, which takes an Object, so the cast is not needed.

My plan is to inline each of these and leave the logic alone. The removal becomes a bare `events.removeElement(eventRecord)` call. The stream writes use the fields directly. `PreferenceStore.writeBytes` gets `baos.toByteArray()` and the literal key inline. The help form indexes with `index`. The copy loops drop their casts. I thought about pulling the shared "write one primitive through a DataOutputStream into PreferenceStore" pattern into a helper method, since the long and the boolean saves look alike. I'm not doing that here. It would add a new method and change the structure when the aim is only to remove clutter, and the two cases write different types anyway.

Edge cases are few, because every rewrite is value-for-value. Inlining is safe only if nothing else reads the removed locals. In each case they are read only in the few lines after they are assigned. The `baos.toByteArray()` call happens after the try/catch, just as before, so if the write throws, the bytes that reach the store are unchanged. The keys "timed_time" and "us_date" keep their exact spelling. That matters because, per the comment, the matching `readBoolean` in `run()` reads "us_date", and the timed-state reader probably depends on "timed_time" too. Dropping the casts means a wrongly typed element no longer throws ClassCastException in the copy loop. The source vectors come from sorting `clients` and `events`, so this probably never happens in practice.

Nothing outside this file needs to change. For verification, a round-trip test of the preferences is worth pinning down. Save the timed state and the US-date flag, then reload them through the existing read paths and check that the long and the boolean come back intact. I'd also check that deleting a client still removes its events, and that each help entry opens with the matching title and text.